The transaction layer in TransactionFWImpl leaks JDBC resources. The statements opened by executeQuery, and the statement and result set behind the integer query, are never closed. On a long-lived connection they pile up until the driver or database runs out of cursors. Each query's resources should be released as soon as it finishes, whether it succeeds or fails.

Right now executeQuery calls connection.createStatement() inside a plain try, runs executeUpdate, and throws DBException when the count isn't 1. Nothing ever closes that Statement. The method that returns rs.getInt(1) is the same: it opens a Statement and a ResultSet and closes neither, whether it returns or goes into the SQLException catch. I'll declare them as try-with-resources. The alternative is closing by hand in a finally block, but that needs null checks and nested try/catch around close(). With resources declared in order, the ResultSet closes before the Statement, and a close failure is added as a suppressed exception rather than hiding the original one. The existing catch (SQLException e) stays, so errors from close are still turned into DBException. The same leak probably exists in other JDBC call sites, such as the getTables loop in GenerateBeansFW, and those need the same treatment.

For edge cases: an empty result still calls rs.next() without checking it, and I'm not changing that behaviour here. The connection itself must stay open, because it belongs to the transaction. A test should pin down that the Statement and ResultSet are closed after a successful call and after the update-count exception, and that the connection is still usable afterwards.